The test that covers the "no speed" page's countdown is fragile. It checks that nothing has opened after a fixed 1200 ms and that the farewell text is not empty by then, which depends on how the page's animations happen to be timed. It also never proves that "Speed up now" is pressed while the countdown is still running. The test should check two things without leaning on intermediate timing. Left alone, the countdown reaches 0 and opens the boost. Pressed mid-count, "Speed up now" opens the full boost at once, and nothing else opens afterwards.

Today the first half of countdownOpensTheBoostOrSpeedUpNowAtOnce builds SpeedUpByMainActivity with setup(), holds on to tv_no_speed_bye, and runs the clock for 1200 ms. It then asserts that no activity has started and that the text is non-empty. Only after that does it wait for the boost intent (flag 3, source 1) and the final "0" text. That midpoint check adds nothing to the behaviour under test, and it breaks as soon as the animation chain in front of the countdown is timed differently. I will drop it and keep only the outcome: within 6000 ms the boost opens, the text reads the 0 variant of no_speed_byebye, and the page is finishing. I will read the TextView at assertion time rather than caching it.

The second half has the opposite weakness. After setup() the page is already shown, so the countdown has probably already moved by the time of the click, and the test never shows what state the click happened in. I will drive the ActivityController by hand through create, start, postCreate and resume, and stop before visible(). I will assert the text still shows 5, then click tv_speed_up_now and check the intent has flag 1 and source 5. Only then will I call visible() and run 6000 ms.

The key check is that no further activity is started after that. It shows the click stopped the countdown, and that a later show does not restart it. This relies on the countdown probably starting only once the page is shown, which the "5" assertion confirms in the test itself.